When a guarded function (one declared with acquire<g>) throws, calling join on its handle waits forever instead of failing. Errors raised inside concurrent tasks should reach join: a thrown value should be catchable with try/catch around join, and an internal failure in a spawned task should be reported when joined, ending the program rather than hanging it.

In Function's handle-returning invokeThis, a non-empty guardSet makes the call create a CompletableFuture, hand Guard.runGuarded a task that calls cf.complete on the result of invokeThisGuarded, and return a ValHandle at once. If invokeThisGuarded throws, complete is never called. The future stays pending and any join on the handle blocks with no end. Letting the exception escape runGuarded does not help, because the caller already holds the handle and never sees it. So I will catch RuntimeException inside the task and call cf.completeExceptionally, which puts the error in the same future that join reads.

Join then has to unwrap what the future stores, probably a CompletionException or ExecutionException. A language-level throw such as throw "bad" should come out of join with its payload intact, so that e.val in a catch still reads "bad". A plain Java failure in a spawned task, such as substring going out of range, should end the run with "RUNTIME ERROR: join() revealed an exception: " followed by the Java exception class. I still need to check that join does both.

The test should cover both cases: the catch prints "caught bad", the second join stops the program so "not reached" never prints, and the whole run sits inside assertTimeoutPreemptively so a regression fails the test rather than hanging the suite.